When the splash screen receives several intents in a row, it schedules a separate delayed exit for each one. None of these exits is cancelled if the screen is destroyed first, so the app may jump to the next screen more than once, or after the splash has closed. It also forwards the original intent's extras rather than the latest one's. There should be a single pending exit, based on the newest intent, and it should be cleared when the splash goes away.

At present, onNewIntent in SplashActivity posts a Runnable on a fresh Handler that calls leaveSplash after LEAVE_SPLASH_DELAY. Each intent adds another callback, and since every Handler is anonymous, nothing can remove those callbacks later. leaveSplash reads getIntent().getExtras() when it opens MainActivity, and onNewIntent never calls setIntent. So any extras carried by a later intent are dropped, unless something else updates the intent, which I'd still need to check.

I'll keep one Handler as a field. In onNewIntent I'll call setIntent(intent), then removeCallbacksAndMessages(null) to drop any pending exit, then post the new delayed exit. That makes the newest intent push the timer back and also supply the extras. I'll override onDestroy to call super and clear the handler, so a finished splash never starts another screen. This also needs a look at the superclass: DriverFragmentActivity's onDestroy is being given its own cleanup, so calling super matters. A test should deliver two intents quickly and check that exactly one navigation happens and that it uses the second intent's extras. A second test should destroy the splash before the delay ends and check that nothing is launched.